The ongoing-trips tab and the all-trips list each build their trip list with an adapter that needs a screen-type string ("ONGOING" or the order type) to decide how rows behave. Trip rows should come from one list adapter that needs only the orders and the row-action listener. Both screens should then show and handle trips the same way, without each caller passing its own mode string.

In OnGoingFragment, loadTripList builds an OrderTripAdapter from the context, arrayListOrders, the listener and the literal "ONGOING". AllTripsFragment builds the same adapter but passes its orderType. So each screen tells the adapter which mode it is in, and row behaviour can quietly depend on that string. The trip list adapter is moving to TripAdapter, which takes only the context, the orders and a CallbackListener. The row actions (item click, invoice, offline invoice, extend e-way bill, check-in/out/share-map) go through the listener. I update the import, the lateinit tripAdapter type and the construction in both fragments, and I drop the mode argument instead of keeping it as an unused parameter.

Anything the old adapter decided from "ONGOING", such as which buttons a row shows, probably now has to come from each order's own state. I need to check that ongoing and all-trips rows still show the right check-in/check-out and e-way bill actions. Other callers of OrderTripAdapter still need a look. A Robolectric test should open the ongoing tab, confirm its rows come from arrayListOrders, and run the check-out flow from the first ongoing order.